MainActivity relies on unclear names. A boolean on the application object called `pendingFlag` actually records that the app was launched from a cloud-authorization URI, which triggers the unsupported-source dialog. The app-start analytics event is also sent with a bare `12` as its event type. Both should state what they mean so readers are not misled and future edits stay correct.

Right now `AdvertisementActivity` sets `MirrorApplication.pendingFlag` to true when the lower-cased launch URI starts with "nero1001tvs". `MainActivity` checks that flag, shows the signage error dialog with `device_source_not_support`, and then clears it. The log line in `AdvertisementActivity` already calls the value `mIsStartAppFromCloudAuthorization`, so the intent is clear. I'm renaming the field to `startedFromCloudAuthorization` and updating every reader and writer: the assignment and the log in `AdvertisementActivity`, and the check and reset in `MainActivity`. I still need to search the project for any other uses of `pendingFlag` so nothing is left behind. Behaviour stays the same: the dialog still appears once per flag and is reset right after.

In the subscribe timer task, `sendEvent(..., 12)` uses a magic number. I'll replace it with `NeroMessage.EVENT_APPLICATION_START` and add the import. I need to confirm that this constant equals 12. If it has a different value, the event type sent to analytics changes silently. A test should assert that the constant's value is 12, and also check that the dialog is shown exactly once after a "nero1001tvs" launch.